The text line-splitting helper miscounts lines when the remaining text starts with spaces or other whitespace characters, so line positions drift. Separately, tag labels get padding far too small on dense screens. Line counts should be correct, and tag padding should follow the intended dp sizes.

The splitting loop takes the rest of the text from currentIndex, asks getFirstLineLength for the length of the first line, and advances the index by that length only. Line breaks often leave whitespace at the start of the remainder, and getFirstLineLength probably measures after trimming it. If so, the index falls short by the number of skipped characters and each later line is measured from the wrong place. I want to add the count of leading characters at or below ' ' to the step, matching what trim skips, rather than changing getFirstLineLength, since other callers may depend on it. The zero-length check stays as it is and still ends the loop, and a whitespace-only remainder now moves the index past that whitespace first. A test should split text with spaces at the wrap points and check the line count and start offsets.

In the tag styling, padding goes through pxToDp, which converts in the wrong direction for a value given in dp. I plan to use ScreenUtils.dpToPx, the same call this method already uses for the corner radius. A check that the padding equals dpToPx(6) and dpToPx(2) is enough.